The club booking screen crashes in two cases. Tapping the row just past the last entry in the list crashes it, and so does a club-detail response that lacks "date_list" or "time_list". Such a tap should do nothing, and a malformed response should fail the same way as a missing required field does.

The item-click handler says list positions are one higher than list indexes, so position 1 maps to entry 0. That makes the valid positions 1 through list.size(). The guard uses position <= list.size() + 1, which lets position list.size() + 1 through. That position maps to an index one past the end, so reading the list with it probably throws an out-of-bounds error. I'll tighten the guard to position <= list.size(). A test should check that the last real row still opens its entry and that the next position falls through.

In the detail parsing, optJSONArray returns null when "date_list" or "time_list" is absent. The loops then call date.length() or time.length() on that null and fail with a null-pointer error. The same block already reads required fields with getString, which throws JSONException. So switching to getJSONArray sends a missing array down that same JSONException path. The surrounding catch still needs a look to confirm it handles this. I could instead null-check and use empty lists, but that would quietly show a booking with no dates or times. A test should feed a response without each array and check that it takes the error path rather than crashing.